The history screen's tests open the history view directly and never pass through the way users actually reach it: from the note widget's configuration screen, through a history menu item and a password prompt. Nothing checks that a wrong password is rejected with the "incorrect password" message and opens nothing, or that the saved password opens the history with the expected request code. The tests should cover that whole path, so a break in the prompt or the hand-off shows up. The test database should also be closed after each test instead of being left open.

Today the test that checks the history list (every note shown, removed ones marked) starts by calling the `open()` helper, which probably builds a `HistoryActivity` directly. That confirms the list rendering, but it skips the entry point users depend on. In the app, history is reached from `ConfigureNoteWidgetActivity`: the options menu has a `MENU_HISTORY` item, which shows an `AlertDialog` asking for a password, and only a match with the stored preference under `history_password_key` starts the history screen for a result. None of that is exercised, so the dialog, the comparison and the started intent could all regress without a failing test.

I'd rather extend the existing test than add a separate one next to it. The list assertions need a `HistoryActivity`, and the most faithful way to get one is from the intent the configuration screen actually starts. So I place a widget with `WidgetTest.placeWidget`, write "secret" into the default shared preferences under `history_password_key`, add the same two notes as before, and build the configure activity with `EXTRA_APPWIDGET_ID` set to the placed widget. I rename the test so it describes the whole flow.

Driving the dialog is repetitive, so I write a static helper, `enterHistoryPassword`. It builds a `RoboMenu`, lets the activity fill it via `onCreateOptionsMenu`, selects the history item through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, takes `ShadowDialog.getLatestDialog()`, puts the text into the dialog's custom view (which I cast to `EditText`), clicks `BUTTON_POSITIVE`, and idles the main looper so any posted work, including the toast, finishes. Making it static leaves room for other test classes to reuse it.

The edge cases I want pinned down are a wrong attempt followed by a right one in the same activity. After "wrong", the toast should equal `incorrect_password` and `getNextStartedActivity()` should be null. After "secret", `getNextStartedActivityForResult()` should report request code 2000. Then I build `HistoryActivity` from that recorded intent, pass it through `waitForList` with a null second argument as other callers probably do, and keep the original checks: the names in order Milk then Bread, and the removed marker in the first row's `nameAndDateColumn`. The wrong attempt is checked first so that, if a stray start were recorded, it would surface as a failure there instead of being consumed later as if it came from the correct password.

The setup opens `db` through `WidgetTest.db(context)` but nothing closes it. With more activities and widget work in each test, leaving the handle open across tests risks leaks or interference with Robolectric's per-test environment. An `@After` method that calls `db.close()` fixes that.

For imports I need `assertNull`, `DialogInterface`, `PreferenceManager`, `EditText`, `After` and `ShadowActivity`. I still need to confirm that the request code 2000 and the dialog's view type match the configuration activity, and that `MENU_HISTORY` is accessible from the test package. No production code changes.